The play history and favorites lists each show a publish date under every episode title. That date comes from the episode's publish_time and is often missing or malformed, and then the line is simply blank. The result is rows that look inconsistent and add little. Both lists should show only the title, the "playing" marker and the row's action button, and the date line should be gone from both row layouts. The history screen is also being simplified, and it should stop depending on a separate error-message stream from its view model.

Right now PlayHistoryActivity's adapter binds every row through a private static helper, formatPublishTime. The helper treats publish_time as seconds and passes it to AppUtils.formatDate. When the value is empty, or Long.parseLong throws NumberFormatException, it returns an empty string. FavoriteActivity carries an identical copy of the helper. So whenever the data is bad, the row keeps an empty TextView that still takes up layout space. Fixing the data path or sharing the helper would keep a field that does not earn its place. Taking the date out of both lists is simpler and keeps the two screens consistent.

In PlayHistoryActivity I'm removing the helper, the tvDate field and its findViewById lookup in Holder, and the setText call in onBindViewHolder. After that the AppUtils import has no remaining use and goes too. Before I drop the TextUtils import I have to check whether anything else in the file still uses it. In FavoriteActivity the same helper and the tvEpisodeDate bind come out. The favorite item layout has to lose tv_episode_date, and FavoriteItemBinding changes to match: tvPlaying and btUnlike shift to indices 2 and 3, and mapBindings counts 4 views. The history row layout should probably lose tv_episode_date as well, so no orphan view is left behind. I still need to confirm which layout that row uses.

I'm also removing the getErrorMessage observer in onCreate. The pendingDeletes handling stays as it is, and the history still reloads through viewModel.loadHistory when the count reaches zero. I need to check whether the view model still exposes getErrorMessage and where load or delete failures get reported now, so errors don't end up silently dropped. For tests, a bound history row and a bound favorite row should show the title, and the playing marker only for the currently playing episode id. Delete and unlike should keep working, and neither row should contain a date view.